Tapping or long-pressing a folder tile in the folder grid (ScreenContent2) runs its own copy of the tap and selection logic, which duplicates what the folder list (FolderListContent) does. The grid and list should share one behaviour, so a future fix cannot make them drift apart.

OpenFolderLambda currently reads the selected ids from its Emitter. If the set is empty, it calls onOpen with the folder. Otherwise it stores EpisodeStateLambda.toggled(selected, folder.id). That is the same body FolderStateLambda uses for the list's folder tap. ToggleFolderLambda likewise repeats FolderSelectionLambda's toggle. Both grid classes hold the same four or three fields with the same constructor order.

I'd rather keep the grid classes than point ScreenContent2 straight at the list lambdas, because other code probably constructs them or reads their fields by these names. So I make each grid class a thin subclass. To allow that, FolderStateLambda and FolderSelectionLambda stop being final, and their invoke methods become final so no subclass can quietly diverge. The fields stay public final and are inherited, so anything reading folder, onOpen, selectedIds or kind keeps working. The kind argument is passed through unchanged.

A test should pin down that a grid tap opens the folder when nothing is selected and toggles it when something is, and that a long press toggles. Each should match the list's behaviour.